The main screen's binding exposes the connectivity-error message as `titleText`, which reads like a screen title rather than the banner that appears only when the network is disconnected. The field should carry a name that says what the view is, so code that uses the binding stays clear and does not mislead.

Right now `MainBindingBase` holds a `MaterialTextView` field called `titleText` and takes it through the constructor. In `MainBindingImpl` that same view has its tag cleared after mapping. It is also passed to `ViewBindingAdapters.goneUnless` with `isNetworkDisconnected`, so it is only visible while there is no connection. The view is an error indicator, not a title. I am renaming it to `tvConnectivityError`, in the field, the constructor parameter, and both uses in the implementation. Behaviour does not change: the dirty-flag check on 7 and the `goneUnless` call stay exactly as they are.

The binding field name follows the view id in the layout. So the id in the main layout XML probably has to change to match, and any Kotlin or Java code that reads `binding.titleText` needs updating as well, or it will not compile. I still need to look for other references, such as tests or other layouts that include this one. A test should check that the error view is shown when `isNetworkDisconnected` is true and gone when it is false.